The contact number adapter, the contact preview screen and the number action sheet all import app.db.PhoneNumber under the alias ContactPhone. A reader has to trace that alias back to the real model, and the same entity ends up known by two names. These files should refer to the model by its actual class name so the code is easier to follow and search. Behaviour must not change.

PhoneNumberAdapter takes a List of app.db.PhoneNumber, but under the aliased name ContactPhone. The same alias runs through the Listener callbacks onCallNumber and onMessageNumber and through the view holder's bind. PreviewContactActivity implements that listener with the alias. NumberActionSheet uses it for getParcelable and for newInstance. The alias probably started as a way to avoid a clash with another PhoneNumber type, but none of these files seems to import one. The other phone-number types they use are PhoneNumberKit and PurchasedNumber, so the plain name is free.

I'll drop the alias import and write PhoneNumber in all three files at once. The Listener interface and its implementer have to agree, so the adapter and PreviewContactActivity must change together. I'm leaving the parameter name contactPhone in newInstance alone, since it is just a name. This is a rename at the source level only, so the compiler will catch anything missed. A successful build is the main check, and existing tests for call and message taps should pass unchanged. I should still search for any other file that uses the ContactPhone alias.